The SQL parser's statement and expression model classes carry many public getters, plus some adders and setters, that nothing reads. Trim that unused accessor surface so each class exposes only what callers actually use. The result should be a smaller, clearer API that is easier to maintain, with no change in parsing or output.

In Constraint, the class exposes getConsType, getRefTab, getCheckExp and addRefCol next to the setters the parser populates. The same pattern runs through the model: AbsSelStmt and its FromItem, AbsCalExp, AbsCaseExp, OraOrderBy, Into and the others. These accessors were probably generated along with the setters. Output is produced inside the classes from their fields, so the getters go unused. I plan to delete the dead accessors and keep the setters and adders the parser calls. Privatizing or annotating them would leave the clutter in place. In Constraint, getRefCols stays, so I will check whether refCols gets filled some other way now that addRefCol is gone.

Before deleting anything, I need to search the whole project for each name, including subclasses, other dialect packages and reflection or bean-style access. A getter reached only by reflection would fail at runtime, not at compile time. A clean build is the main check. After that, existing parse-and-render tests should give identical SQL output for constraints, selects, case and between expressions.